Downloaded attachments are saved under a name made from the href's hash code plus the last path segment of the URL. That name has nothing to do with the attachment's own id or name. Other parts of the app look up downloaded files by an id-and-name based name, so those lookups can miss files that were already downloaded. Downloads should be saved under the attachment's proper file name.

Right now `downloadAttachment` in `ZDAttachmentAPIHandler` (the `ZDCallback<File>` overload) builds the file name itself. It takes `href.hashCode()`, joins it with `Uri.parse(href).lastPathSegment`, and passes that to `saveDownloadedFile`. The handler only has the href, so it cannot know the attachment's id or display name. The last path segment is often something opaque like "content", and the hash tells you nothing. The callers, `ZDAttachmentAdapter` and `ZDAttachmentSelectedAdapter`, do know the attachment, and they probably already use `getAttachmentFileName(id, name)` to check whether a file is on disk. So the save name and the lookup name differ.

I could compute the name inside the handler from extra id and name parameters. I'd rather have callers pass a ready `fileName`. That keeps the naming rule in one place on the caller side, lets me drop the `android.net.Uri` import, and the signature change makes the compiler flag every caller. Both adapters need updating, and any other callers still need a look. A test should open the attachment viewer, let it download, and check that the saved file has the id/name-based name and is reused.